Nothing checks theta once less than a day remains to expiry. For an at-the-money put with half a day left, a one-day theta should equal minus the put's current price, because a day later it has expired worthless. That case needs test coverage.

The existing tests in BlackScholesCalculatorTest check charm against closed-form expressions. Nothing exercises putTheta near expiry. There, a per-day theta stops being a smooth derivative: stepping a full day forward passes the expiry date. I don't want to restate the calculator's theta formula in the test. Instead I'll pin down an outcome that holds whatever the internal form is. At strike 100 and spot 100, the payoff at expiry is zero. So if theta means the change in price over one day, it must equal minus the current putPrice. This probably relies on putTheta clamping the remaining time at zero rather than pricing with negative time. That behaviour still needs a look in the calculator.

I'll build the case with createBlackScholesCalculatorWithDividend: strike 100, spot 100, rate 0.05, zero dividend, 0.5/365 years, volatility 0.2. The test asserts putTheta equals minus putPrice within 1e-12. A comment will explain why the option is worthless a day later. Only the test file needs to change.